Toast calls across the app pass a bare 0 or 1 as the duration. That makes the intended display length hard to read and easy to get wrong. Every toast duration should be written with Toast's named duration constants, and what users see should not change.

In AdCallbackListener, both branches that clear animation.interstitialAd and then finish the LockAnimation show a toast with a literal 0 as the duration. Other toast sites do the same, and ClearDataAction passes a literal 1. A comment in DeleteResultHandler has to explain that 0 means LENGTH_SHORT, which shows how unclear the bare numbers are. Nothing here is broken. The goal is readability, and it stops someone from "fixing" a 0 into a wrong value later.

I swap each 0 for Toast.LENGTH_SHORT and the single 1 for Toast.LENGTH_LONG. Behaviour stays the same. Here Toast is already imported. I leave the numeric resource ids and the getSharedPreferences mode argument alone, because those are not durations. There is no runtime difference to test for, so the real check is that every file still compiles and that no toast duration is still a bare number.